When the login screen uploads stored workouts, a workout that cannot be prepared (missing pulse data or start date) stops the whole upload routine, so the work after the upload loop is probably skipped. Each upload also leaves its HTTP connection open. Skipping such a workout should end the loop cleanly, and every connection should be released.

In the upload loop, two branches bail out with a plain return. One is the else branch after the data check. The other is the empty pulse data, start date or null allPulseData case, which also toasts workout_status_error. That return leaves the whole method, not just the loop, so whatever follows the loop never runs. This is probably finishing the login flow or similar; I still need to confirm what it is. Using break instead exits only the loop, which is what these guards mean. Training records that are stopped on stay stored for a later attempt, since only 201 deletes them.

In the send method, the response is never read after execute, so the connection stays held. I call httpClient.getConnectionManager().shutdown() after the IOException catch, so it runs on both success and failure, and before the responseCode check. The main activity's sender needs the same release. A test should check that a bad stored workout still lets the post-loop work run.